Converting dp to pixels is a screen-display concern, but the comment picture adapter gets it from the price-formatting helper. Other adapters reach the same conversion through inconsistent helpers and packages. The thumbnail sizing in the comment picture grid should use one shared display-oriented helper. Price utilities should stay about prices, and screen measurement should live in a single obvious place for every screen to share.

Right now CommentPicAdapter sizes its 60dp thumbnails by calling PriceUtils.dpToPx. It does this in both branches. For local ".ixdelin" files it passes the size to BitmapUtils.decodeFile. For content URIs it passes the size to BitmapUtils.scaleBitmap after MediaStore loads the bitmap. The conversion has nothing to do with prices. Other adapters, such as CommentAdapter2 and ShopAdAdapter, need the same conversion. The fix is a small display helper in the common utils package, with dpToPx(Context, float) that rounds dp times density. This adapter then imports and calls it in place of PriceUtils.

I'm not keeping a forwarding method on PriceUtils, because that would leave two names for one thing. The PriceUtils import goes away here, since dpToPx was the only use I'm aware of in this file. I still need to confirm nothing else in it calls PriceUtils. The size stays 60dp in both branches, and the cache keys and the IOException handling stay as they are.

Probably the other adapters that call PriceUtils.dpToPx need the same switch. Once they do, PriceUtils may no longer need dpToPx. Whether it can be dropped needs a project-wide check. A test should pin down that dpToPx returns the rounded dp times density for a known density. That keeps the thumbnail pixel sizes unchanged.